In ConnectionHolder, the thread-local field holding the current LocConnection has the one-letter name `c`, which says nothing about what it stores. A descriptive name is wanted so that readers of the holder's methods can see at a glance what they are reading and changing.

ConnectionHolder keeps a private ThreadLocal<LocConnection> named `c`. It is read by get and getOrThrow, written by set, and cleared by remove. getOrThrow throws a TransactionException with "no active transaction" when nothing is set on the current thread. The field name `c` is too terse: in getOrThrow the local is already called `locConnection`, and the field being so much shorter makes the code read unevenly. I plan to rename the field to `connection`, which matches what it holds. Other names, such as something with "current" or "threadLocal" in it, would also work, but the Javadoc comment already covers the thread-local part, so a plain noun is enough.

This is only a rename. The ThreadLocal initialization, the null check, the exception message, and the parameter name `con` in set all stay as they are. The field is private, so no other class should depend on it. Still, I need to check whether anything reaches it through reflection, which seems unlikely. Behaviour does not change, so existing tests should pass without edits. The useful thing for a test to pin down is that set, get, getOrThrow and remove still work as a round trip on a single thread.